The shared outlined text-field colour helper has a second parameter called `isError`, but it does not show errors. It only picks the unfocused border colour. Real error styling comes from the text field's own error state. Callers can easily pass an error flag where a "field has a value" flag belongs. The parameter should be named for what it actually controls, and all colours should stay as they are.

Today `defaultOutlineTextFieldColors(enabled, isError)` passes its boolean only into `unfocusedBorderColor`. It picks `zinnwalditeBrown700` when true and `akojaBlue700` when false. Error appearance is already handled separately through `errorBorderColor = errorOutline()`, which the outlined field applies from its own `isError`. So the parameter's name describes something it does not do. The behaviour it drives is really "the field holds a value": brown once filled, blue while empty. The new `dropdownColors(enabled, hasValue)` helper uses the same idea for its indicator line. Renaming the parameter to `hasValue` and updating the doc comment makes the existing meaning explicit. A second error flag would duplicate what the text field already tracks, so I am not adding one.

The default stays `false`, so callers that leave it out still get the blue border. Positional callers compile unchanged, but I still need to check what each one passes. Callers using the named argument `isError =` must be updated, and any that pass a real error state probably want the value-present check instead. A test should pin down three things: brown unfocused border with `hasValue` true, blue with it false, and the error outline still shown whenever the field is in error.